The container log suppliers (ContainerLog, CreateContainerLog, ContainerDimensionLog) are typed to the general container engine, but the native campaign view engine needs to log its container steps through them. They should accept the native engine so native campaigns' container logging compiles and works.

Today ContainerLog keeps a ContainerEngine in its container field, takes one in its constructor, and reads it back into a local in the message-building switch. The native campaign view engine, which extends BaseViewEngine, is the one that builds containers and wants to log its steps with these suppliers. It can only do that if they are typed to the native engine rather than ContainerEngine. I retype the field, the constructor parameter and the local to NativeViewEngine. I keep the variant numbering and the message text as they are, along with the existing field and local names.

CreateContainerLog and ContainerDimensionLog get the same retyping, so all container log suppliers stay consistent. Every place that builds these suppliers with the old engine type still needs a look so it passes the native engine. The message texts probably read the engine's logTag, and a test should pin down that each variant still produces the same message with the native engine's logTag.